The download manager's enqueue and completion code is hard to read. The enqueue result is stored under a name that hides that it is the same download id the completion callback receives, and the completion handler checks the same condition twice. A cleanup is wanted that leaves behaviour unchanged.

The enqueue path stores the value returned by `downloadManager.enqueue(request)` in a local called `uid` and puts it into `pendingDownloads` as the key for `imageUrl`. The comment right above it already says this is the key that `onDownloadComplete` receives. That method then takes a `downloadId` parameter and checks `pendingDownloads.containsKey(downloadId)` twice: once as an early return, and again as the `if` that guards saving the asset. The early return makes the second check always true, so it is pure noise.

I'm renaming `uid` to `downloadId` so both ends use the same name, and dropping the early-return line rather than the `if` block. Keeping the block keeps the existing structure around `saveAsset` untouched. Unknown ids still fall through and do nothing, so behaviour stays the same. A test should check two things. A completion for an id that was never enqueued leaves `assetManager` untouched. A completion for an enqueued id saves the asset with its url and the given local name.